The device rename helper's setters don't use the names the rest of the app wires it up with. Callers probably configure it as an "edit" and "delete" button pair and with "…Text" strings: input complete, name too long, change success and change fail. With the current names, that wiring doesn't line up. The helper's setters should carry those names and keep their current behaviour.

Today DeviceRenamer exposes setSaveButton, setCancelButton, setEmptyNameMsg, setNameTooLongMsg, setRenameSuccessMsg and setRenameFailMsg. Each one simply stores its argument in the matching field: saveButton, cancelButton, emptyNameMsg and so on. The problem is naming, not logic. The screens that build this helper probably call it with the vocabulary used elsewhere: edit/delete buttons and "…Text" messages. DeviceDetailHelper is being moved to the same style at the same time, for example setEditButton and the various set…Text and set…Icon setters. So the setters here should be renamed to setEditButton, setDeleteButton, setInputCompleteText, setNameTooLongText, setChangeSuccessText and setChangeFailText.

I'm renaming only the public setters. The fields, parameter names and bodies stay as they are, so internal logic that reads saveButton or renameFailMsg is untouched and the risk stays small. Renaming the fields too would widen the change for no behavioural gain. Every caller of the old setter names still needs a look and an update, or the build breaks. A test should pin down the mapping, for example that setDeleteButton ends up in cancelButton and setInputCompleteText ends up in emptyNameMsg, so the rename doesn't swap any pairs.